Network-result handlers across the app switch on the bare literals 0 for success and -1 for failure. The meaning of these numbers is implicit, and each screen repeats them. Success and failure should be referred to by shared, named values so the handlers read clearly and stay consistent with the network layer that sends these codes.

In this fragment's handler, msg.what is 0 when a request succeeds and -1 when it fails. The same handler serves the subtype load and the search, with msg.obj telling them apart. The network manager posts these same numbers, and every activity or fragment handler matches them as literals, so the contract lives only in repeated magic numbers. I'll name the two outcomes once, next to the other shared values in Common. Then every sender and receiver uses those names in place of 0 and -1, beginning with NetRequestMgr and the screens.

The values stay 0 and -1, so no message changes meaning. Only the case labels change here. The dialog dismissal and the error handling stay exactly as they are. The constants have to be compile-time int constants, or they can't be used as switch labels. Other screens probably still use the bare literals and need a look. A test should check that a success message and a failure message with these codes still reach the same branches as before.